PuzzleState builds its lists through helpers with unclear names (Y0.l_2.n0, Y0.m_2.p0) in the pen-path sampling, the spacing and kerning scoring, and the reset of edges and offsets. Nobody reading the code can tell what these do without tracing them: whether a list is mutable, or how an ArrayList gets its starting capacity. The same calls recur across the project. I want these spots to use the plainly named standard collection operations, so the intent is readable where it is used. Scores, samples and reset results must not change.

PuzzleState uses two opaque helpers today. In the pen branch, `sampled` starts from Y0.l_2.n0 applied to an array holding the first anchor's point. Samples are then appended to it per cubic segment, 1 + 2*40 = 81 for three open anchors and 121 when closed, so that helper has to return a mutable list. In the spacing and kerning scoring, and in the edge and offset rebuild during reset, each ArrayList is presized with Y0.m_2.p0 over an IntProgression or an Iterable. Judging by how the code uses them, n0 is probably a mutableListOf over an array, and p0 is the "size if it is a collection, otherwise a default" capacity hint that mapping loops use.

I'll call kotlin.collections.CollectionsKt directly: mutableListOf for `sampled`, and collectionSizeOrDefault(x, 10) for the capacities. A default of 10 matches an empty ArrayList's usual capacity, so that is the natural choice. I also considered hand-writing a new ArrayList with the point added, and computing range sizes myself. That would spread small pieces of logic around and drift from how the other mapping loops read, so I'm not doing it. The capacity only affects allocation, never the contents, so the scoring and reset outputs stay the same.

The one real edge case is mutability. If `sampled` ended up as a fixed-size list, the later appends would fail, which is why it has to be mutableListOf and not listOf. The reset comment says a fresh list is built so the puzzle's stored edges are not edited. That stays true because each ArrayList is still newly constructed. Ranges from indexRange() are IntProgressions and not Collections, so for them the capacity simply falls back to the default.

The same replacement belongs in the other places that use these helpers. Elsewhere that means listOf for the l_2.m0 calls, throwIndexOverflow for l_2.o0, and getIndices for l_2.k0, and I still need to check every remaining caller before retiring the helpers. Tests should pin down the following. Pen sampling yields 81 points for three open anchors and 121 for three closed ones. Spacing and kerning deviations are unchanged for a fixed puzzle. A reset followed by edits leaves the puzzle's original edges untouched.